The array result callback takes a second type parameter just for the view, but that parameter constrains nothing, since the view is cast to ToastView anyway. New splash and main-screen presenters are about to use this callback. It should be generic over the result type only, so callers stop carrying a meaningless type argument.

Today SimpleArrayCallBack is declared with two type parameters, T for the element type of BaseArrayResult and K for mView. K has no bound and is used only as the field and constructor-argument type. When a response arrives, the code casts mView straight to ToastView and passes it to ResultProcess.processArrayResult. So K gives no compile-time guarantee; it only adds noise. The class comment already admits this: mView must be null or a ToastView. I am typing mView as Object and dropping K. I could bound K to ToastView instead, but presenters pass their contract view interfaces, and I would have to check whether each of those extends ToastView. That is a larger change than this one aims for.

Both constructors take Object. The cast behaviour stays exactly as it is, so a null view still flows through the cast unchanged. How processArrayResult handles a null view still needs a look. Call sites written with the diamond, such as RecommendPresenter and ColumnNewsPresenter, should keep compiling. I still need to search for anything that spells out two type arguments or refers to K. A test should confirm that a ToastView passed in still receives result messages.